Tests cannot currently start a user on the home screen with synced data already in place. Home's lists read once as they open, so data written afterwards never shows. The What-to-Watch preview of a chat's unwatched messages cannot be checked until tests can seed stored data before home opens.

The test helpers already include a sign-up flow, FirstScreen.signUp. It launches the welcome screen, steps through the contacts primer, phone and code entry, name and email, permissions, and the contacts job, then starts whatever activity welcome launches next. Home's lists read their data once when they open. So a test that signs up and only then writes conversations, users, videos or messages sees an empty home. I need a hook that runs after sign-up finishes, right after the close tap, and before the next started activity is started. I am writing a sibling helper that repeats the same steps and calls a caller-supplied stored lambda at that point. It returns the started home activity so the test can resolve strings from it. I am not reworking signUp in place, so existing callers stay untouched.

The lambda runs synchronously, so callers must await their writes inside it. In the new What-to-Watch test, that means awaiting the user, conversation, video and message updates and updateUnreadMessageCounts. The test then pins down two things. Before the preview button is tapped, the duration text "00:08" is absent. After tapping the chat's what-to-watch preview button and pumping, "00:08" appears. That shows Grace's unwatched 8-second video is listed.